Most rows on the settings screen have no title. The language and theme rows show only their current value, and the developer apps, support, website, privacy, rate and about rows show no text at all, so users can't tell what a row does before tapping it. Each row should show a clear, localized title that follows the app's chosen language. The routine that applies a language change, which saves the choice before switching locale, should also be reachable from elsewhere in the same module, such as tests, and not only from within this file.

Every ListItem in SettingsScreen passes an empty lambda as headlineContent. The language row's supportingContent shows the name of the current language, falling back to R.string.lang_auto when nothing in languages matches currentLang. The theme row's supportingContent picks a label from ThemeMode.valueOf(currentTheme). The rows for developer apps, support, website (the one built around siteUrl), privacy and rate have empty headline, leading and trailing content. The standalone about row also has an empty headline. ListItem lays out whatever the slot draws, so each of these rows ends up unlabeled.

The fix is to give each headline slot a Text backed by stringResource, using a string per row: settings_language, settings_theme, settings_dev_apps, settings_support, settings_website, settings_privacy, settings_rate and settings_about. I'm using stringResource rather than literal text because the screen already resolves its labels that way, and the language picker recreates the screen after a locale change. Resolving the titles at composition time means they follow the new locale just as the supporting text does. I'm leaving modifiers, padding and click handling alone so the layout stays the same. The empty leading and trailing slots on the link rows remain as they are; they need a separate look and aren't part of this fix.

These string keys have to exist in the default resources, and probably in every translated values folder the app ships, or the build fails or lint flags missing translations. I should check whether any of the keys already exist before adding them. I'm also widening applyLanguageSequentially from private to internal. Its doc comment says it stores the chosen code before touching the locale, so that the flows re-read the stored value after recreate(). Making it internal lets module code and unit tests call it directly without reaching through the composable. The signature stays (context, settings: SettingsDataStore, code).

A Compose UI test should render SettingsScreen and assert that a node with each title's text exists. It should also check that switching the locale changes those titles. For applyLanguageSequentially, a test should confirm that the SettingsDataStore holds the new code by the time the locale is applied, since that ordering is what the comment relies on. It should also cover the auto or empty code path, whatever the function does for it.